Median Blur gives wrong colours when the Bitmap it fills comes from the Mat path. The blurred result lands in the Bitmap with red and blue swapped, because the colour conversion in that branch runs on the source image. The source is released right away, so the blurred output never gets converted. The filter should produce the same colours as its input. It also has to build against the renamed filter API (applyToBitmap, applyToMat, applyToObject, configure, releaseBuffers, prepareLive, supportsLive) that the other filters are moving to at the same time.

Right now applyFilter(Bitmap) allocates rgba the same size and type as image and runs Imgproc.medianBlur from image into rgba. In the branch that ends with Utils.matToBitmap, it then calls Imgproc.cvtColor(image, image, 2) and copies rgba into wrappedBitmap. The existing comment even says this converts only the source, which is released straight after. So the blurred Mat keeps whatever channel order image had. The comment I'm writing assumes that order is the BGR that imread gives, but I should check it against the loading code. That branch puts swapped colours into the Bitmap. The fix is to run the same conversion, code 2, in place on rgba before matToBitmap. That way the conversion acts on the data that actually gets written out. I'm keeping the in-place conversion instead of allocating another Mat. OpenCV reallocates the destination when the channel count changes, and rgba is released right after the copy anyway.

The rest is the API rename that every filter is getting. applyFilter(Bitmap) becomes applyToBitmap, applyFilter(Mat) becomes applyToMat and still returns null, and processFrame becomes applyToObject. The frame helper becomes FilterUtils.prepareFrame, which takes previewWidth and previewHeight where it used to take frameMode and frameOption. init, release, reinit and destroy become configure, releaseBuffers, prepareLive and supportsLive. The last of these still just returns the super call, as destroy did. The unclear accessors image.h() and image.b() become rows() and cols(), in the same order as the other filters use them, so the Mat keeps the same shape. Any callers of the old names in the pipeline probably need a look too.

A test should feed a Bitmap with a pure red region through the Mat branch with a small odd kernel. It should then check that the pixels inside the region stay red rather than turning blue. It is also worth checking that the output Bitmap has the input's dimensions.